Level40 has local names that do not say what they hold. The delayed-restart timer task is called `temptask`, and the runnable that moves the TV image is called `setHouseParams`, as if it belonged to some house level. We want names that match what each object does, so the level reads correctly without tracing the code. Behaviour must not change.

In Level40, the sensor handler builds a TimerTask on a separate `timer2`. It runs after 500 ms to restart the level, and then purges that timer. The name `temptask` says nothing about that job. `updateTvImagePosition` posts a runnable to `imageViewTv` that sets its layout params, but the runnable is named `setHouseParams`. That name is probably carried over from another level and does not fit here. I'll rename them `restartTask` and `setTvParams`. Both are locals in a single scope, so renaming is enough. The only other edit is updating each reference: the `timer2.schedule` call and the `imageViewTv.post` call.

I'm not touching the timer logic: the 500 ms delay, cancelling and purging `timer`, and the deprecation suppression all stay as they are. This pass is about naming only, and it goes with similar clean-ups in other levels. No test beyond compiling is needed. The level should still restart after the delay and still move the TV image as before.